The QR scanning screen that starts an e-bill redeem is unreliable and leaks resources. When the screen comes back to the foreground, the camera preview sometimes never starts, and surface callbacks can stack up across resumes. The beep player is never released when the activity is destroyed. Each redeem request creates a thread executor that is never shut down. Also, if scanning throws partway through parsing, stale target, shop, sales or product values from an earlier scan can stay on the pay bean. The scanner should start reliably after every resume and clean up after itself.

Right now onResume checks surfaceHolder.isCreating() to choose between calling initCamera directly and registering a new surfaceHolderCallBack. isCreating() only reports whether a surface is being created at that moment. It does not tell me whether a usable surface already exists. So on a normal resume, where the surface is still alive, the code adds yet another callback and waits for a surfaceCreated that may never fire, and the preview stays black. Across repeated pause and resume cycles the callbacks pile up. In the cases where the surface does get recreated, several of them may then call initCamera.

The usual fix is to register the callback once in onCreate, right after getting the holder, and to keep a hasSurface flag. surfaceCreated sets it to true and calls initCamera. surfaceDestroyed sets it to false. onResume then calls initCamera only when hasSurface is true, and otherwise relies on the single callback already registered. I could instead keep the per-resume registration and remove the callback in onPause, but that spreads the lifecycle across more places. One callback plus a flag gives each event exactly one path to initCamera. The edge case is the first launch. There, hasSurface is still false in onResume, so only surfaceCreated starts the camera, which is what I want.

For the beep, mediaPlayer is never released, so onDestroy should release it and null it out after inactivityTimer.shutdown(). The null check matters because the player is probably only created when playBeep is on.

In the result handler, target, shopId and salesId are cleared only after splitting on "?" and "&". If strResult has no "?", indexing the split result can throw before the clearing runs, and the old values survive. productId is not cleared at all. I'll move the clearing so it happens right after QRCode is assigned, before any parsing, and add productId to it. Then every scan starts from a clean bean no matter where parsing stops.

The redeem call passes Executors.newSingleThreadExecutor() straight into executeOnExecutor, so its worker thread is never shut down. I'll keep a reference to the executor and call shutdown() once the task is submitted. shutdown() still lets the queued task run and then lets the thread end. Executor-level tests are hard to write, so the key checks are behavioural. Resuming the activity with the surface intact should start the camera exactly once. A scan string without "?" should leave target, shopId, salesId and productId null. Destroying the activity should release the media player.